The test runner's method for launching an activity is being renamed across the suite, and the tennis tests still launch the live-match list through the old call. Once the runner changes, these tests will no longer compile. They should launch the activity the same way the rest of the suite does, and they should check exactly what they check today: the weekly schedule tab, the results tab in GMT+08:00, and the empty-list message.

Three tests in TennisTest begin by calling run.start(Wq_RealtimeMatchActivity.class, null). The schedule test clicks tab_schedule and then calls run.follow(wq) to get the WeeklyScheduleActivity. The results test sets the default zone to GMT+08:00, clicks tab_result and follows to ResultAndScheduleContainerActivity. The empty-list test clears the table and then awaits error_label through BbRun.await. The runner's launch entry point is becoming open, probably because "start" is easy to confuse with the activity's own lifecycle or with starting the runner itself. I should still confirm the reason in the runner. These call sites only need the new name, with the same class and the same null extras.

I could leave a start alias in the runner that delegates to open, so this file would need no edits. I'd rather not, because two names for one action is exactly the ambiguity the rename removes, and the other test files are moving as well. Nothing else in these tests changes. The timezone is still restored in the finally block, and follow and await are used as before. I still need to look through the project for any other start( call on the runner that would break the build. The suite itself is the test: all three tests should pass unchanged, showing that open launches the activity the way start did and that follow still picks up the activity it opens next.